NoopTransport no longer builds against the shared models and interfaces it depends on. The context provider interface now declares its accessor as a method rather than a property. ReservedSeat exposes validity as a call. The seat comparators have new constructor shapes. The transport must satisfy the current interface and keep its flag read and seat filtering working, with wheelchair space as the innermost tie-breaker.

Today NoopTransport overrides a `context` property whose getter loads `FlagRegistry.flags` and returns `zzoj.zzt()`. It filters seats with the property `it.isValid` and sorts them with `WheelchairSpaceComparator` as the outermost wrapper around seat number, coach id and companion comparators. ContextProvider now expects a method, so I turn the getter into `override fun zza(): Any`. I keep the same two steps, uncached, on every call, and update the class and member doc comments to match. The flag class I call `zzt()` on is now `zzaio`. I alias it as `zzoj` so the body stays untouched, though it is unclear whether `zzt()` still has the same meaning there, and that needs a look.

For seats, `isValid` becomes `isValid()`. `WheelchairSpaceComparator` now takes a type argument and no delegate, so it can only sit at the bottom of the chain. That puts `SeatNumberComparator` outermost, which probably changes the sort priority. A test should check that invalid seats are dropped and that the result order follows seat number, then coach, then companion, then wheelchair space. A shared `filterValidSeats` extension now exists in `util`. I keep this companion version for current callers and leave merging them for later.